When the last song in the playlist finishes, or the user presses next on it, playback wraps the index back to the first song but keeps replaying the last song's audio. The player then shows song one while song N is audible. The playlist should start over from the first song so that what plays matches the current index.

Today, when `playNext` reaches the end of the list, it sets `currentIndex` to 0, seeks the existing player to 0, and calls `play()`. The player still holds the last song's media, so the last song restarts while `currentIndex` claims we are on the first. That is the mismatch. The doc comment even describes replaying the current song, which contradicts resetting the index. The fix is to load the song at the new index through `playMusic(playlist[currentIndex])`, the same call the advance branch already uses. Then `currentUrl` and the player state follow the index. I'll keep the seek call and update both the KDoc and the inline comment to say it plays the first song.

Loading a new song also means the play screen has to follow. Its pager's `scrollToCurrent` currently skips index 0, assuming the pager defaults there. That assumption breaks once we wrap from the last page, so it should compare against the pager's actual current item. The play-state update also needs a look. In the player test, the end-of-list case should now expect the first song's url, position 0, and `playWhenReady` true. A test should also check that the pager returns to page 0.